The two Robolectric test classes for the documents screen each keep their own private copies of the same view-poking helpers: finding the shown fragment, writing a file of a given size, reading row texts, tapping a row, forcing a layout, collecting texts and polling the main looper. The copies have already drifted. One version of the row tap waits for the row to appear, and the other forces a layout first. Keeping both in step is error-prone. I want a single set of these helpers that both test classes use, behaving the same everywhere, so fixes land once.

Right now AppDocumentsActivityTest has private static helpers: shownFragment, writeFile (which returns nothing), rows, two clickRow overloads, layout, texts and waitFor. AppDocumentActionsTest carries near-identical private copies of the same helpers. They differ slightly. Its writeFile returns the File it wrote. Its clickRow first waits, through waitFor, until rows contains the title. It does not call layout before walking the list children, but rows, which it calls while waiting, already lays out the decor. The activity test's clickRow lays out but does not wait, so a tap issued before the loader has delivered fails with "No row".

The simplest fix is to make one class own the helpers and have the other import them statically. The two classes probably share a package, given the static imports, so dropping private is enough and I don't need to make anything public. I'm keeping them in AppDocumentsActivityTest rather than pulling them into a new utility class. That keeps this change small, and the actions test just gains static imports for clickRow, rows, shownFragment, texts, waitFor, writeFile and layout. The text helpers stay private in each class, because their signatures differ: one takes an Activity and the other a View root.

Merging the behaviour means taking the stronger version of each helper. writeFile returns the file, so callers in the actions test that chain on it keep working. Existing callers that ignore the result are unaffected. clickRow both waits for the title and lays out before iterating children. The wait covers asynchronous loading, and the explicit layout makes sure the children exist even if the condition was met by an earlier call. waitFor keeps its loop of up to 300 iterations, idling the main looper each time. If the title never shows up, the wait gives out, and then the AssertionError with the list texts still gets thrown, so failures stay readable.

Beyond the actions test, nothing else should need editing. I should check that no other test in the package already defines helpers with these names, which would clash on static import. No new test is needed. The check is that both suites still pass. I also want clickRow in the activity test not to flake when rows load late, which the added wait should pin down.